The band-building processors recognise special character traits by hardcoded numbers: 683 and 671 in SideKickProcessor, and others such as 57, 638, 356, 344, 680 and 696 elsewhere. A reader cannot tell which rule each number means without looking it up, and nothing ties the same number across files to one definition, so a typo or a changed trait id would fail silently. I want each of these trait checks to refer to the trait by a meaningful name that is defined in one place, with no change at all to how bands are validated or trimmed.

In SideKickProcessor the sidekick logic asks TraitProcessor.HasRule about two specific traits using bare integers. Trait 683 exempts a sidekick from trimming in the limit loop, and it gates which sidekicks count toward the potential-sidekick total: they count only when allowLeaders is set or they lack the trait. Trait 671 is the duo trait. A sidekick that has it is trimmed only when GetOtherDuoCharacters returns an empty list. The leader and no-leader branches both test 671 twice, once for characters whose only rank is sidekick and once for multi-rank characters, where the sidekick rank is removed instead. The comments describe these ids as numbers, so the meaning comes only from the comments and from context.

The same ids turn up in FreeAgentProcessor, where the comments are more revealing: 683 is marked "leader" and is tied to the cult affiliation, and 671 is marked "duo trait". Other processors use other magic numbers, such as 638 for contractor, 356 in the adapter, and 680, 696, 511 and 135 in EquipmentProcessor. Since BatmanConstants already holds named ids like SIDEKICK_RANK_ID, CULT_AFFILIATION_ID and SMUGGLER_TRAIT_ID, the natural fix is to add trait-id constants there and reference them everywhere. I name 683 TRAIT_ID_COBRA_CULTIST and 671 TRAIT_ID_DUO. A local private constant in each processor would fix readability in one file but would still let the processors drift apart on the same id, so it is worse than one shared definition. Using an enum would change the signature of HasRule, which is far more churn than this cleanup needs.

Behaviour must stay identical. The constants have to be ints with exactly the old values, so that HasRule receives the same argument it did before. I am not restructuring the duplicated branches in the trimming method, even though the leader and non-leader paths are nearly copies of each other. That refactor is tempting, but mixing it in would make it hard to confirm that nothing changed. The iterator.remove() and characters.set paths stay as they are.

Not every literal gets converted here. EquipmentProcessor still checks 715 by number, and the CharacterTrait(134, …), CharacterTrait(20, …) and CharacterTrait(36, …) ids in HenchManProcessor are trait ids being constructed rather than rules being checked, so they can wait. The existing SMUGGLER_TRAIT_ID constant uses a different naming pattern from the new TRAIT_ID_ names. I leave that inconsistency alone for now, but the constant probably still needs to equal 306, and I should check that.

The edits span several files: SideKickProcessor, FreeAgentProcessor, CharacterProcessor, HenchManProcessor, EquipmentProcessor and BandSelectedEntitiesAdapter, along with the constants class itself. Each file needs the BatmanConstants import if it doesn't already have one. Some comments in SideKickProcessor and FreeAgentProcessor still mention "trait 683" and "trait 671". They remain accurate because the values are unchanged, but they could later be reworded to use the names.

A test should pin down the values of the constants: TRAIT_ID_COBRA_CULTIST equals 683, TRAIT_ID_DUO equals 671, and the same for the others that replace literals. It should also cover behaviour. With more sidekicks than the limit, a 683 sidekick survives trimming. A lone 671 sidekick is removed. A 671 sidekick with another duo character present is kept. The potential-sidekick count includes 683 characters only when allowLeaders is true.